When a chat is deleted, its row stays in the chats list until the screen is rebuilt, because live removals are ignored. Deleted conversations should disappear at once. Chats that only drop out of the listener's window of the newest 20 must not vanish from the list.

Today the listener in ChatsFragment turns every document change into a ChatChange and hands the batch to ChatsUpdateTask. That task skips REMOVED entirely, and ChatsRepository's merge does too, so a deleted chat keeps its row. I can't simply start honouring REMOVED, though. The query is capped at 20, so when a newer chat arrives in a full window, Firestore also reports the oldest one as REMOVED even though it still exists. Those chats may also sit among rows paged in below the window, and they must stay.

To tell the two apart, I take the user_datesent of the 20th document whenever the snapshot holds at least 20. A REMOVED chat whose timestamp is at or below that one merely slid out, so I drop that change. One with a newer timestamp was deleted, because whatever refilled the window is older than it. When the snapshot has fewer than 20 documents, nothing can fall out, so every removal counts. Ties count as sliding out, which is probably acceptable. ChatsUpdateTask then needs to remove rows for REMOVED changes without reinserting them, and accept a shorter list when replacing, except for a full window of 20 over more rows that were paged in. ChatsRepository has to drop removed chats from its cache. A test should delete a visible chat and wait for its row to go while the others keep their order.